The IM client's main service class is called ImService2. The name says nothing about what the class is for. It reads like a leftover second version of the ImService interface it implements, and it is easy to confuse with that interface when reading the main window, the menu bar, the options dialog or the talk session code. The class should carry a name that says it is the client-side implementation of the IM service. Every place that declares, constructs or refers to it should use that name, and the application should behave exactly as it does today.

The main class keeps a field `imService` of type ImService2. It constructs it with `new ImService2(this)` and copies it into local variables named `service` or `service2` in the tree refresh, contact deletion, group creation and deletion, and invitation rejection paths. Each path calls `checkInitialized()` and then works with `groups`, `sortedGroups` and similar fields. The class itself implements ImService and so does the service class, so the only thing separating the two in this file is a trailing "2". That suffix explains nothing about the role. The service class wires up the NetServer client and channel, starts and stops the service when the connection changes, and handles publications, so it is the client half of the IM service.

I'm renaming the class to ImServiceClient. A pure rename is cheaper than reshaping the class or merging it with anything. The code offers one alternative: declare these locals and fields as the ImService interface. That doesn't work, because the callers reach into concrete members such as `groups`, `sortedGroups`, `currentUser` and `checkInitialized()` that probably don't exist on the interface. So the concrete type has to stay visible, under a clearer name.

The rename has to cover everything that names the type. In the service class that means the class declaration, the constructor, and the qualified `ImService2.this` references inside the lambdas for task termination, publication, termination and the connection listener. Outside it, that means the `imService` field in ImContext, the PrivacyPane constructor parameter, the locals in MainMenuBar's handlers, the field, private constructor and static `show` method in OptionsDialog, and the `session` field in ImTalkSession. The source file must be moved to match the new public class name. I'll still run a project-wide search for the old name in imports, comments, reflection strings and configuration, since anything loading the class by name would break without a compile error.

Behaviour shouldn't change, and nothing in the logic is touched. A test that constructs the main window and the service through the new type is enough. It should check that startup, refreshing the contact tree, adding and deleting groups, and rejecting an invitation still reach the same server messages. Beyond that, a clean compile with no remaining references to ImService2 is the main check.